The dragon altar renderers and the spinning-cubes model pass raw integers such as 770, 771, 3042, 3008 and 3553 to OpenGL calls. Readers cannot tell which blend factors or capabilities they mean. Replace them with the named constants so the GL state is readable, and keep rendering exactly the same.

In the altar tile renderer, the separate blend setup passes 770 and 771 for RGB and the named GL_ONE and GL_ZERO for alpha. Right after that, glBlendFunc is called with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those two calls describe the same factors in two different styles. The item renderer goes further and also passes 1 and 0 for alpha. The spinning-cubes model toggles 3553, 3042 and 3008 with no names at all. The values correspond to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_BLEND and GL_ALPHA_TEST, and the GL11 class already provides these as constants.

I'll swap in the constants and leave the call order and arguments untouched. No wrapper helper. The existing comments about alpha handling and leftover blend state stay accurate because behaviour doesn't change. There is nothing to unit-test. The check is a visual one: the altar should look the same in world and in hand, and the translucent cube passes should still blend.